Icon sizes and the input/output slots in the location view are still written as bare integers. Calls like getIcon(-1) through getIcon(-4) and indexes like lsms[0] and lsms[1] only make sense to someone who already knows that -1 means tiny or that slot 0 holds the input list. The same magic numbers appear in several places, including the table cell renderer and the explorer pane. I want these call sites to use named values so the intent is clear. Behavior must not change, and future edits should be harder to get wrong.

Right now vpLocation caches three icons, iiTiny, iiSmall and iiMedium. It fills them in the constructor by calling super.getIcon with -1, -2 and -3. The getIcon(int) override does the same comparisons, and for -4 it returns a fresh ImageIcon built from img, since there is no large icon. The selection handler keeps a two-slot array, lsms, where index 0 is the input list and index 1 is the output list. When it builds the description it uses ln==0 to pick "Input " or "Output ". The comment "-1: tiny, -2: small, -3: medium icon size" records what -1, -2 and -3 mean.

I'll refer to size constants on vpItem, TINY, SMALL, MEDIUM and LARGE, because vpItem owns getIcon and every subclass and caller passes the same values. The slot indexes, INPUT and OUTPUT, are referenced as vpLocation constants, because the lsms array lives here. I could switch to an enum for icon size, but that would change the getIcon(int) signature that other classes override and call. Plain int constants keep every existing call compatible. The constant values have to match today's numbers exactly, -1 through -4 for the sizes and 0 and 1 for the slots. I still need to check where those constants are declared and make sure they hold those values. Otherwise the cached-icon branches or the loop over lsms would silently go the wrong way.

Among the callers, TblNmCellRenderer and the column-width code in ExplorerPane both call getIcon(-1). They should use the tiny constant too, and any other getIcon callers in the project probably need the same treatment. The loop in the selection handler still runs from 0 to lsms.length. Its label choice now compares ln against INPUT, so it relies on INPUT being 0. Some unrelated cleanups travel along in nearby files, such as dropping redundant casts and using GridBagConstraints.REMAINDER instead of 0. They don't affect this class.

A test should confirm that getIcon returns the same cached instance for TINY, SMALL and MEDIUM on repeated calls, and that LARGE returns an icon built from img. It should also check that selecting rows in the input list versus the output list labels the description "Input " or "Output " correctly. Together these pin down that the named values keep the old numeric meaning.